The new-task screen's sort/filter panel misbehaves in two ways. When the panel is closed by something other than the toggle button, such as code 11 or picking a filter, the panel fragment is hidden but its container stays visible. That leaves an empty area over the list. Also, every time the fragment's view is recreated, another callback is registered on the sort-filter state and is never removed. Listeners then get duplicate filter-changed notifications, and old callbacks keep holding on to the fragment. Closing the panel by any route should fully hide it, and each filter change should reach the listener exactly once.

Right now toggleSortFilter checks whether the sortFilterTaskNew container is visible. If it is, it sets the container to GONE and then calls hideSortFilter. hideSortFilter itself only hides the child sortFilterFragment through a childFragmentManager transaction. The doc comment says it outright: hideSortFilter used alone, as code 11 does, leaves the container's visibility unchanged. Any close path except the toggle therefore leaves a visible, empty container. The obvious fix is to move the GONE assignment into hideSortFilter, so every caller gets it, and drop the duplicate line from toggleSortFilter. I prefer that to copying the visibility line into each caller, because new close paths would forget it. The toggle condition still reads the container's visibility, so it stays consistent. I'm assuming showSortFilter sets the container back to VISIBLE, which needs a check so that opening after a non-toggle close still works. The visibility assignment goes through binding?, so with a null binding it is a no-op.

The second problem is the anonymous Observable.OnPropertyChangedCallback added to states.sortFilterItems during view setup. Nothing ever removes it. states probably lives longer than the view, maybe for the fragment's whole life or in a view model. So each view recreation, such as coming back from the back stack, stacks another callback, and listener?.onFilterChanged fires once per stacked copy. I'll store the callback in a field, sortFilterItemsCallback, register that same instance, and remove it in an onDestroyView override before calling super. Removing it there matches where it is added, in view setup, so registrations stay balanced across view lifecycles. A field is required because removal needs the same instance. The callback reads states and listener when it fires, so keeping it as a member is fine.

The comment above the registration should say that onDestroyView removes it. The toggleSortFilter doc should say that hideSortFilter now sets the container GONE for code 11 and for a picked filter too.

Tests should check three things. After code 11 or picking a filter, the container is GONE and the child fragment is hidden. The toggle still opens and closes correctly. After destroying and recreating the view, one change to sortFilterItems calls onFilterChanged exactly once.